The stage-node test in TouchTest still simulates its touch with the run helper's tap call, though the helper now uses "press" for this gesture. The test should use the current name, and its doc comment should say "press", so the test and helper describe the gesture the same way.

TouchTest builds room 2's map and finds a stage node of sprite type 365. It checks that the node starts on its default animation, taken from ResourceManager.mySpriteToDefaultAnimationMapping. It then touches the centre of the node's screen bounding box, converted with Defines.unPrecise, and waits up to 10 for the animation to become 213. Right now the touch goes through run.tap. The test is meant to go through run.press, and the doc comment calls the same action a tap. I'll check that the helper has press, probably with the same coordinate arguments, and that it still dispatches the touch the node reacts to. If it does not, the test will fail to compile or the animation will never change.

The fix is small: call press at the same centre point and change "tap" to "press" in the comment. The coordinates, the 365 sprite type, the 213 target and the wait stay as they are. The test still pins down that pressing the node's centre switches it to animation 213.